The emoji picker screen still depends on the old `emojilist` adapter and listener and on the `popFragment` helper in `app.util`. Those are going away, since `EmojiAdapter` and `EmojiCallback` now live in `app.emoji`. Move the picker onto the new adapter API so the build keeps compiling. Picking an emoji should still set it on the health view model and close the picker.

Right now `EmojiPickerFragment` implements `EmojiPickerListener` from the `emojilist` package. It fills the adapter with `setItems(Emoji.values())`, and after a selection it calls `popFragment(requireActivity().supportFragmentManager)`. The adapter that is actually used lives in `app.emoji`. It takes an `EmojiCallback`, calls `onEmojiSelected(emoji)` on it, and its data method is `setEmojis(Emoji[])`. The fragment has to match that: change the imports, implement `EmojiCallback` instead of the old listener, and rename the call to `setEmojis`.

For closing the picker, I'll call `supportFragmentManager.popBackStack()` directly rather than keep the `app.util` helper, so the fragment no longer depends on that utility. I still need to check that `popFragment` only did a plain back-stack pop. If it did, behaviour stays the same. If the picker was added without `addToBackStack`, the pop would do nothing, so I need to confirm how the picker is opened. I'll also write the empty companion as `companion object {}`, which makes no difference. A test should check that selecting an emoji calls `viewModel.setEmote` with that emoji and pops the picker off the back stack, and that the adapter is filled with every `Emoji` value.